Leaving the additional exercise screen leaks memory. The activity stays reachable through its static handle, and its alarm MediaPlayer is only reset, never released. Each visit therefore strands a player and a dead activity. Closing the screen should free both.

AdditionalExerciseActivity keeps a static `currentInstance` that is set in onCreate and never cleared. A destroyed activity stays reachable through it, along with its whole view tree. Each instance also creates its own `alarmPlayer` MediaPlayer. stopTimer only resets that player, so the native player resources stay allocated after the activity is gone. Right now onDestroy sets result 2, calls stopTimer and then the superclass.

I'll keep the existing order in onDestroy and extend it. I still call stopTimer first, so the reset happens on a live player. Then I release `alarmPlayer` and null `currentInstance` before super.onDestroy. Release has to come after stopTimer, because resetting a released player throws. I'm keeping the static field rather than making it an instance field as ReorderExercises and EditDays do. It isn't private, so other classes probably read it, and that still needs a check. Those readers must handle null. One edge case: if a newer instance was created before the old one is destroyed, clearing unconditionally wipes the newer handle. Checking `currentInstance == this` would avoid that. I'll also update the field and constructor comments. A test should finish the activity and assert that `currentInstance` is null.